The image/HTTP helper misbehaves in several ways. A cached bitmap is delivered, but the method then keeps going and may call the listener again. URLs without "http" report failure from the worker thread rather than the main thread. The byte-download method never releases its connections. The charset is set to an invalid name. Callbacks should fire exactly once on the main thread, and connections should be freed.

In the loading runnable, when a cached bitmap is found, I post listener.setData(true, fileBitmap) through the handler. Then I fall out of that block into the later checks and possibly a network request. The listener can fire twice, and the second result may overwrite a good bitmap. Returning right after the post fixes that. The non-http branch calls listener.setData(false, null) directly on the pool thread, while other results go through handler.post. Listeners that touch views would then run off the UI thread. I will post it through the handler too, for one threading rule everywhere. I also rewrite its comment so it doesn't say the opposite.

The byte-fetch method builds a client and never shuts its connection manager down. Shutting down in a finally block covers the success path and both catch paths. I need to check that client is declared where the finally can see it. The content charset is the literal string "HTTP.UTF_8", which is not a charset name, so it becomes "UTF-8". Tests should check that a cache hit fires the listener exactly once and that a non-http URL's failure arrives on the handler's thread.